The naming around a mesh's geometry is misleading. GeometryHolder calls its VertexBuffer "mesh" and its IndexBuffer "submesh", so code reads as if it renders a mesh and a submesh. SceneFactory also has createVertexBuffer, which in fact returns a Material and only forwards to createMaterial. The fields and factory calls should be named for what they actually hold and return, so that readers of MeshHolder, Renderer3D and the tests aren't misled. Behaviour must stay the same.

In MeshHolder's constructor, geometry.mesh is set to a new VertexBuffer, the short positions array is attached to it, and geometry.submesh is set to a TriangleStripArray with one strip per primitive. normalArray, colorArray and texCoordArray each lazily create their VertexArray and then attach it through geometry.mesh. So "mesh" is really the vertex buffer and "submesh" the index buffer, and Renderer3D passes exactly those two to graphics3D.render. I'll rename the GeometryHolder fields to vertexBuffer and indexBuffer, since those match the M3G types they hold and the order render takes them in. A getter or wrapper would only keep the misleading names alive. This is a plain rename, and the strip construction and array sizes stay untouched.

Every user of the old fields has to change together, or the build breaks. That covers each spot in MeshHolder, the render call in Renderer3D, and the position and tex-coord reads in SceneTest. Separately, SceneFactory.createVertexBuffer returns a Material and only delegates to createMaterial. I'll delete it and point its one caller, the aim mesh setup in SceneView, at createMaterial directly. It's worth a search for any other callers of it. No new test is needed: SceneTest's existing position and texture-coordinate assertions through grid.vertexBuffer already check that the geometry is still built the same way.